The restore and send code in PlaySessionTracker uses local names that do not match what they hold. Examples are resolveEndEventId for the persisted END event id, deliverAnnounced for the persisted "START delivered" flag, and inFlightSeqRisk for the sequence number a send callback captures. Anyone reading the crash-recovery and timeout logic has to work out what each variable means. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same events are queued, the same ids are reused, and stale responses are still ignored.

On restore, the tracker reads the persisted session from preferences. It reads the END event id into a local called resolveEndEventId and the KEY_START_DELIVERED flag into deliverAnnounced. When there is no END id, it synthesizes an END with a fresh UUID, but only if START was delivered or is still pending. When an END id exists, it rebuilds the END with that same id, persists the session again, and queues the event. In sendNext, the local inFlightSeqRisk copies inFlightSeq so the lambda and the catch path can both pass it to onSendResult. The names don't describe their values. "resolve" and "Risk" suggest meanings the code doesn't have, and "deliverAnnounced" hides that it is literally the START-delivered flag.

I'll rename them to persistedEndEventId, startDelivered and sendSeq. persistedEndEventId matches the neighbouring persistedSessionId, persistedFileId and persistedClientTs. startDelivered mirrors KEY_START_DELIVERED. sendSeq reads as "the sequence of this send", which is what the timeout and late-response comments describe. I'm leaving inFlightSeq, the field, alone because it tracks the current outstanding request, while the local is the snapshot taken at send time. Those two values must stay distinct for the stale-response check to work. The synthesized event variable resolveEnd could also be renamed, but it is scoped tightly and readable enough, so I'll keep this change to the misleading locals.

This is pure renaming, so the edge cases are about not disturbing anything. The null-or-empty check on the END id must keep both conditions. The reused END must still receive the persisted id in both the PlayEvent constructor and the persistSession call. sendSeq must be assigned inside the synchronized block and must stay effectively final so the lambda can capture it. The synchronous-throw path must pass the same value, so a throw still counts as a failure with a matching sequence and goes through backoff. Related cleanups elsewhere follow the same pattern: kley becomes trimmedVid, readAt becomes asHistory, extractVideoId becomes extractFileId, and raw becomes listener. Those need their call sites checked, especially extractFileId, which is public static, so every caller has to be updated.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases. First, a restore with a persisted END id queues an END carrying that exact id. Second, a restore without one queues a fresh END only when START was delivered or pending. Third, a response that arrives after a timeout, carrying an older sequence, is ignored, while a synchronous throw from the send still triggers the failure path.